The rent rules tests have a date-picking helper that taps a picker's OK button and then drains the main looper by hand. That duplicates the same steps already written in the rent jobs tests. The two copies should be merged into one shared way of confirming a picker. That way, if confirming ever needs to change, it changes in one place for both test classes.

Right now the RentRulesTest helper opens the date field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It updates the year, month minus one and day. Then it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and shadowOf(Looper.getMainLooper()).idle(). RentJobsTest already has a private static ok(AlertDialog) that does exactly those last two steps. Its comment explains why the idle matters: the dialog hands the click on through the main looper. So the logic is duplicated, and only one copy carries the explanation.

Rather than copying the method or moving it to a new utility class, I'll drop the private modifier on RentJobsTest.ok. That makes it package-visible, and I'll import it statically alongside the other helpers this class already borrows, such as addToCart, row and shows. DatePickerDialog is an AlertDialog, so it can be passed straight in. After that, the DialogInterface and Looper imports in RentRulesTest are no longer used and should go. Behaviour should stay identical, so the existing date-driven rule tests are the check: they should still pass with the picked dates applied.